The electronic-handout detail screen refers to its libraries through short, unclear names: the web view holder, the JSON helper and the OkGo request calls (`h`, `s0`, `i0`, `F`, `n`). These do not match the public AgentWeb, OkGo and Gson APIs, so the screen is hard to read and hard to build against those libraries. The screen should use the libraries' documented types and methods, and behave exactly as it does now. It should make the same two GET requests with the same parameters and tag, parse the response the same way, and show the content the same way.

Right now the activity holds its web view in a field typed `d_2` from the agentweb package. It parses responses with an `f_2` object and its `n(s, ElectronInfoEntity.class)` method. It builds requests with `OkGo.<String>h(url)`, then `s0` with the activity's simple class name as the tag, then `i0` for a single parameter, then `F` with a `DataCallback`. There are two such requests. `loadDetails` sends `id` to the classroom-electronic-info endpoint, and `loadOrderDetails` sends `package_type` to the order/electronic endpoint. Both toast the error message on failure. On success, both parse into `ElectronInfoEntity` and pass `getData().getContent()` to `showContent`, inside a try that only prints the exception.

None of this logic is wrong. The problem is the names. They are unclear and they don't line up with the documented library surface. The plan is a pure rename: `d_2` becomes `AgentWeb`, `f_2` becomes `com.google.gson.Gson`, `n` becomes `fromJson`, and `h`, `s0`, `i0` and `F` become `get`, `tag`, `params` and `execute`. I could wrap the request-and-parse pattern in a shared helper, since both methods repeat it. I'm not doing that here. A straight rename keeps the behaviour visibly identical and matches how the sibling screens are being handled. In those screens the same mapping applies, `g0` with an int also becomes `params`, and the SmartRefresh calls get their listener and finish names.

The edge cases are the ones the code already has, and I'm keeping them as they are. A response without a data field throws inside the try, gets printed, and leaves the page blank. The comment says so, and the rename doesn't change it. If the body is empty, `fromJson` probably returns null, which ends up on the same printed-exception path. I also need to make sure `params` resolves to the right overload for the String values here. Both `electronId` and `packageType` are passed as strings, so that should hold. The rest of the file probably calls methods on `agentWeb` where it sets up the web view and inside `showContent`. Those calls still need a look, because they may use short names too and would have to move to the AgentWeb builder and URL-loader names for the file to compile.

A test should pin down the outward behaviour. It should check that each method issues a GET to its endpoint with exactly one parameter (`id` or `package_type`) and the activity's simple class name as the tag. It should check that a well-formed body reaches `showContent` with the data's content. It should check that an error toasts the message, and that a body missing data neither crashes the screen nor shows content.